Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The deadline differs from test to test. One shared wait used by all of them should replace the copies, with each test keeping its timeout, so a future fix only needs making once.

Right now BackupAlarmReceiverTest has a private until(BooleanSupplier) that loops for up to 15 000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and after the loop it asserts the condition. LocalBackupRestoreTest, SidecarLyricsOnPlayTest, LocalLibraryManageTest and LocalScanTest all spell out the same loop, with 10, 15 or 20 seconds as the limit. A Kotlin idleUntil(done) already exists in com.lx.lfplayer.start, but its limit is fixed at 10 s. So the 15 s and 20 s callers can't use it.

My plan is to give idleUntil a millis parameter that defaults to 10_000, and to mark it @JvmOverloads. From Java I call LoopingKt.idleUntil(15_000, done::getAsBoolean), so the parameter also needs to sit in the leading position. until keeps its assertTrue afterwards. It no longer sleeps itself, so it can drop throws InterruptedException. Callers that catch that exception still need a look. In the Kotlin tests, imports for Looper and shadowOf that go unused should be removed. A test isn't needed for the helper. The tests that already exist must keep passing with the timeouts they had.